The click listener reads `Bottom_menu.defaultValue` into a local that is never used. It also builds its popup with bare `-2` literals, and a comment has to explain them. Both make the code harder to read. The listener should behave exactly as it does now but read clearly: no dead reads, and popup sizes that state their intent without a comment to decode them.

In case 0, the handler assigns `Bottom_menu.defaultValue` to `n`, and nothing reads `n` afterward. The same pattern of reading a static into a throwaway local appears in listeners that read `Dialog_closeApp.DEFAULT_RESULT` and `NotesActivity.INITIAL_STATE`, so I'm dropping those too. The read probably exists only to force class initialization. Some handlers already touch their owner class directly through casts and calls, so removing the read probably changes nothing observable. Still, I want to check that none of those static initializers has a side effect the flow relies on.

For the popup, `-2` is the value of `ViewGroup.LayoutParams.WRAP_CONTENT`, so I'm switching to the named constant and importing `ViewGroup`. I'm keeping the comment short, noting that the popup wraps its content and that the final `true` makes it focusable. I'm not moving sizing into the layout XML, because the `PopupWindow` constructor needs explicit dimensions anyway. There is no behavior change, so a test should only confirm that the popup still wraps its content, stays focusable, and that the menu's edit and delete entries still respond.